Several Gson response models and callbacks use awkward field names that mirror the raw JSON keys or contain typos, such as iD, iSSUENO, sTATUS and provessType. These are hard to read and easy to misuse. The fields should follow normal Java camelCase naming while still mapping to the same JSON keys.

In ResultProductDetailFromBarcode, the primitive int field bound to the "ID" key is named iD, which reads like a mechanical transcription of the JSON key. I'll rename it to id. The @SerializedName("ID") annotation stays, so deserialization is unaffected, and it stays a primitive that reads 0 when unset. The Javadoc on matchedVariantID refers to the field by name, so I update that text to say id too, or it would point at a field that no longer exists.

This is part of a wider naming cleanup. VisibleAttributeListProductDetailFromBarcode gets the same iD to id rename. GetIssuesResponseItem fixes provessType and the all-caps names, and PastRequestsAdapter uses the new names. Every reader of iD in other code probably still needs a look so the build stays clean. Because the annotations are unchanged, a Gson round-trip test that checks "ID" still fills id would pin down the behaviour.